Several local variables across the cleaner app have misleading, misspelled or non-standard names, such as a capitalised SizeAll in the weight-loss adapter, numONe, picpic_info, phoneWieghtLossLv and dateTime for a column index. They make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In the weight-loss adapter, the parent row sums the sizes of its checked children into a local called SizeAll. It then passes that total to fileSize and shows the result after the "select" string. The capital S breaks Java's lowerCamelCase convention for locals and makes the name look like a type or a constant. I want to rename it to sizeAll and leave the logic alone. If children is null or none are checked, it still shows zero. The same cleanup covers other spots. numONe becomes amountText, picpic_info becomes picSizeInfo, rowIndex becomes rowCount because it is actually a count, phoneWieghtLossLv gets its spelling fixed, and dateTime becomes dateIndex because it holds a cursor column index, not a time.

Each of these is a local or a private field, so the renames stay inside their own files. A fuller refactor, such as extracting the duplicated MB/GB formatting, is out of scope. No test should change. A compile check and the existing display behaviour are enough to confirm this is a pure rename.